The splash screen's state is hard to read because two names say the opposite of what they hold. The public flag `loadFailed` is set whenever the load chain stops, including a fully successful load. The local `loaded` in the progress loop actually holds whether the API service is still busy. Anyone reading the finish check or the resume guard is likely to misread when the menu opens versus when an error is shown. I want names that match their meaning, with exactly the same behaviour. Tests and the launcher that watch this flag should keep working.

The splash activity runs a chain of load steps through `runLoadStep`. Each step is named after the callback that just finished, and it starts the next request. Whenever the chain stops, the code sets `loadFailed = true` and drops `progressDelay` to 15. That happens on the root and network checks, on each wrong-signature branch, on the emulated branch, on the missing-data branch and on the plain success branch. The success branch even carries a comment saying it leaves `loadError` as NONE so the loop opens the menu. The field's own doc comment already says it is set on error and on success, and that `loadError` decides what happens next. So the name contradicts its documentation and its use.

The progress runnable has the mirror problem. It stores `App.getService(ApiService.class).isBusy()` in a local called `loaded`, then tests `!loaded` as part of the finish condition. When you read `loadFailed && progress == 360 && !loaded`, it sounds like "failed and not loaded". What it really means is "the chain has ended, the wheel is full, and no request is in flight". After that, `loadError` picks between the error switch and the normal path. The guard in the resume path, `if (!loadFailed)`, also reads as "retry if it didn't fail". In fact it means "start loading only if the chain hasn't ended yet".

The fix I want is a pure rename: `loadFailed` becomes `loadEnded`, and `loaded` becomes `busy`. I considered the other direction the code suggests. I could keep a real `loadFailed` that is true only on errors, plus a separate completion flag. But failure is already fully described by `loadError` not being NONE. A second boolean would duplicate that, and it could drift out of sync across the many branches in `runLoadStep`. One "ended" flag plus the error enum keeps a single source of truth. For the local, I also considered inverting the value so it would mean "idle". That would change an expression that doesn't need changing. Naming it after what `isBusy()` returns and keeping `!busy` is the smallest correct edit.

No logic may change. Every assignment in `runLoadStep` keeps setting the flag to true with delay 15. The finish condition keeps the same three conjuncts, and the resume guard keeps the same negation. The javadoc on `runLoadStep` mentions the old name, so it has to be updated too. The field is public, so anything outside the class that reads it breaks at compile time. That includes the splash test's `runSplash` helper and the standalone launcher that waits on the flag before it inspects the next started activity. Both need the new name. I'll search the project for any other readers before finishing.

While I'm fixing misleading names, the same kind of cleanup fits the pager listeners elsewhere. Their `arg0`, `arg1` and `arg2` parameters can become `position`, `positionOffset`, `positionOffsetPixels` and `state`. The chat detail screen holds the current agenda's id in a variable called `appId`, which should be `agendaId`. Those are renames of locals and parameters only.

For testing, the existing splash test already runs the activity until the flag is set, the progress reaches 360 and a toast appears. With the new name it should pass unchanged, and that is the main check that behaviour is preserved. It is worth confirming that it pins both outcomes. An error run should end with the flag set and an error toast. A successful run should also end with the flag set, with `loadError` still NONE, and should move on to the next activity instead of showing a toast. That second case is exactly what the old name hid.